The order confirmation screen for a shop cart often shows a wrong or empty order. If the default address request fails, or its response lacks data or has a region code we cannot map, the cart items never appear. The freight total reflects only whichever item's template answered last. Once any template offers free shipping, later quotes keep taking that path. If a template request fails, the totals never refresh. Order submission failures are silent. The screen should always list the items, show the combined freight of every template, and tell the user when a request fails.

Today the screen starts the default-address request and, in the same init step, calls getGoodsFare, which sends one template request per cart item. The item rows come from getCartOrderInfo, which only runs after the address response has been handled. showGoodsFare reads those rows, so a fare response can arrive before any rows exist. The address path also breaks easily. getJSONObject("data") throws when data is missing. The province, city and area lookups sit outside the inner try, so an unknown region code throws too. Both land in an outer catch whose UI runnable is empty, which means getCartOrderInfo is skipped and the cart looks empty. The address onFailure is also empty.

I will stop calling getGoodsFare from init and call it right after getCartOrderInfo in the address handler, so fares always follow the rows. The address onFailure will show the network tip and still build the rows and request fares. The catch will fill in the plain address, contacts and phone it already has. It will build the rows and request fares only if llCartOrderInfo has no children yet, because the exception may come after getCartOrderInfo already ran and I don't want duplicate rows or a second round of fare requests. Switching to optJSONObject lets the existing null check on data do its job instead of throwing.

Freight is the real bug. Every template response resets goodsTotalCount, goodsAllItemPrice and mGoodsTotalFare before rebuilding them, so each response wipes out the others. The simplest fix would be to stop resetting, but then fares just add up in whatever order responses arrive, and two items on the same template would be charged twice. Instead I will keep a map from logistics id to fare. After each response I store that template's fare, keeping the larger value if the id already has one, and then set mGoodsTotalFare to the sum of the map. getGoodsFare clears the map at the start, so a new address or a retry starts clean. In the non-free branch, goodsTotalCount and goodsAllItemPrice were left at zero after the reset. That branch will now sum count and price over all of mOrderData before calling templateOrderFare. I will also reset mFreeType to 0 at the start of each non-empty template loop, so a free-shipping entry in one template no longer carries over to later responses.

A failed template request currently does nothing. If it is the last item's request, showGoodsFare never runs. It will now show the network tip, and when index is the last position it will call showGoodsFare with whatever has been collected. The cost is one tip per failed item. That is acceptable here, though the message helper probably needs a check that it behaves well when called several times.

There are two smaller fixes. The dedup loop removes from jsonArray1 but not from stringList, so later indices drift apart. Removing from both keeps them aligned. At submission, onFailure is silent and a non-success response is neither closed nor reported. I will close the response and show order_tip15 in both cases. I still need to check that this string exists and that onRequestFailed can be called off the UI thread.

Tests should cover these cases. A missing data field or an unknown region code must still list the items. An address request failure must still list the items and request fares. Two templates must give the sum of both fares. Two items on one template must count that template once, at the larger fare. A free-shipping template followed by a normal one must not carry free shipping over. A failed request for the last item must still refresh the totals. A duplicate entry in the dedup input must leave the list and the array the same length.